The main menu keeps the screen width in a public static field whose name is misspelled as `witdhScreen`. Other screens read this field to size their layouts, so the typo spreads into every place that uses it. It is easy to mistype and hard to search for. The third home button's variable is also spelled `morre`. The screen width should be available as `MainMenu.widthScreen`, and the button should be named plainly. Layout, animation and button behaviour must stay exactly as they are now.

In `onCreate`, MainMenu reads the default display with the deprecated `getWidth()` and `getHeight()` and stores the results in two public statics, `witdhScreen` and `heightScreen`. Everything on the screen is sized from these two values. The background `TranslateAnimation` slides the list image left by 2.8 widths. The white band starts at 35% of the height and spans 30% of it, at full width. The three square buttons are 0.26 of the width, at offsets of -0.3, 0 and +0.3 widths. The logo is a 0.45-width square. Other activities also read the width field directly. SaveActivity uses it for the widths of its four LinearLayouts, and the menu test asserts on it.

There is no logic bug here, only naming. The width field is transposed to "witdh". Because it is public and static, the mistake becomes part of how other classes refer to the screen size. Searching for "width" will not find it, and anyone writing new code will probably type the correct spelling and get a compile error. The local `morre` for the "more" button is the same kind of slip. It is only local, but it sits beside the correctly named `R.drawable.icon_more` and `R.string.more`, so it looks wrong.

I could keep `witdhScreen` and add a correctly spelled alias next to it. That would give two statics that both have to be assigned in `onCreate`, and a reader could not tell which one is meant. These fields are read by other activities, which are probably all in this same app rather than outside consumers, so a plain rename is the cleaner choice. Every reader is updated at the same time and no compatibility alias is kept. The same reasoning applies to `morre`: rename it, and its click listener with it. I will leave the deprecated `Display.getWidth()`/`getHeight()` calls alone. Replacing them would change how the size is measured, and that belongs in a separate change.

The behaviour has to stay identical. The field is still a `float`, is still assigned only in `onCreate`, and every expression keeps the same multipliers and casts. That includes the odd `-(int) (heightScreen * 0.0)` terms and the `(int) (-widthScreen * 0.0)` offset, which I will not simplify here. The documented caveat still applies: other activities see 0 until MainMenu has been created at least once. The rename neither fixes nor worsens that.

The rename has to reach every reader, or the build breaks. I know of SaveActivity's four layout params and the test's assertion. I still need to search the project for `witdhScreen` to find any other activity that sizes itself from it. I might also tidy small leftovers nearby, such as a stray `new View(mContext)` in an adapter whose result is thrown away, but that is incidental.

For tests, the existing menu test is the right anchor. After launching the menu, it should assert that `MainMenu.widthScreen` is 720f. That shows the renamed field is still filled in `onCreate` with the same value. The button clicks should still open the list activity and the store. The third button especially matters, because its variable and listener are renamed and its click should still fire the developer-page intent. If the test compiles against the new name and these assertions pass, no reader was missed and nothing moved.